On the skill page of the player stats screen, the player sees only their skill points. They have to leave the page to check their attack and defence. The skill row should also show Công and Thủ next to the points. This lets a player judge a skill upgrade against their current numbers.

Today the skill detail row, row 4, prints only "Điểm kỹ năng: " followed by Game.player.stats[11]. Attack and defence are in stats[6] and stats[7]. I plan to add them to the same row as "  Công " and "  Thủ " with their values. That keeps the page layout as it is and avoids taking a new row, since row 5 already holds the key help. One thing still needs a look: whether the longer string fits the row width for large values.

While I am in the key handler, I see that case 4 repeats the body of case 28. With ok it calls GameState.changeState((byte) 8, GameState.enabledFlags[8]), and with back it calls Game.setState((byte) 4). Case 4 also sits last in the switch with no break. I will fold it in as a fall-through label on case 28, so that only one copy remains. A test should confirm that ok and back on page 4 still lead to the same states as before. It should also check that the row text includes both new values.